In the GDT ad module, the local variables that hold the native express ad loader and the native unified ad loader are both named with an `m` prefix, as if they were fields. One of them is named after the express ad even though it is a unified ad. The names mislead anyone reading the loading code. This is part of a wider cleanup of unclear names across the ad modules. The cleanup should make the names say what each variable holds, and runtime behaviour must stay exactly the same.

In the template-ad path, the module builds a `NativeExpressAD` and stores it in a local called `mNativeExpressAD`. It then sets a minimum video duration of 0 and a video play policy of 1, and calls `loadAD(count)`. The custom-ad path, `getCustomAd`, builds a `NativeUnifiedAD` but stores it in a local also called `mNativeExpressAD`. It then sets the same two video options plus `setVideoADContainerRender(1)` and calls `loadData(count)`. The `m` prefix normally marks a member field, and this class already has fields such as `mAppKey`. So a reader could take these locals for shared state. In the unified path, the name also points to the wrong SDK type.

I'll rename them `nativeExpressAD` and `nativeUnifiedAD`, each matching its type, and leave them as locals. Turning them into fields would fit the old prefix better, but it would keep the loaders alive after the method returns and change ownership, and nothing here needs that. The listeners are anonymous inner classes, so I should check that none of them refers to the old names. If one did and a field with that name existed, the rename could quietly change which object it binds to.

The null check after each construction never triggers, because the object was just created and already used. I'll keep it as it is, since this is a rename only. The other modules get the same kind of renames, for example `adDate` to `adData` and `isTorchInit` to `isSdkInit`. No test can tell the difference in behaviour. Checking that it compiles and that both load paths still request `count` ads with the same video settings is enough.